The activity's two WebView file-chooser callback fields have cryptic names, mUM and mUMA, that say nothing about what they hold. One is the pre-Lollipop single-URI upload callback and the other is the Lollipop-and-later file path callback. Anyone reading the activity-result handling or the chooser overrides has to work out which is which from context. Please give both fields descriptive names that match the WebView API's own terms. This is a readability cleanup only: the file-upload behaviour on both old and new Android versions must stay exactly as it is.

Today the activity keeps two callback fields for WebView file uploads. mUM is a raw ValueCallback, assigned in the three openFileChooser overloads used before Lollipop. mUMA is a ValueCallback<Uri[]>, assigned in the onShowFileChooser override. In the FILE_CHOSE_RESULT_CODE branch of the activity-result handling, the SDK version picks one of them. On Lollipop and later, mUMA receives FileChooserParams.parseResult(resultCode, intent) and is then cleared. On older releases, mUM receives intent.getData() and is then cleared.

The problem is only naming. "UM" and "UMA" read like abbreviations nobody remembers, and the Lollipop/pre-Lollipop split is hard to see when skimming. I'll rename mUM to mUploadMessage, echoing the uploadMsg parameter of openFileChooser. I'll rename mUMA to mFilePathCallback, matching the filePathCallback parameter of onShowFileChooser. Borrowing the framework's parameter names ties each field to the override that fills it. I considered merging the two into one field, or adding a generic type to the raw ValueCallback. Both would change types or control flow, and that is more than a rename should carry, so I'll keep the declared types exactly as they are.

Every use has to change together, or the file won't compile. That means both declarations, the two branches of the result handler, the three openFileChooser overloads, and onShowFileChooser. onShowFileChooser has three uses. It answers a still-pending callback with null and clears it before storing the new one. It stores filePathCallback. It clears the field in the ActivityNotFoundException path so the callback isn't answered twice. The existing comments about one-shot callbacks still hold after the rename and need no edits. These fields are private, so probably nothing outside the class refers to them, but a quick search of the project for mUM and mUMA is still worth doing.

Edge cases are the ones the code already handles, and they must behave the same. The null checks return early if a result arrives with no pending callback. A second onShowFileChooser request answers the earlier callback with null. A missing chooser activity leaves the field null and returns false. I'm not touching the pre-Lollipop branch calling intent.getData() without checking intent for null.

There is no logic to test, but a quick manual check is sensible. On a Lollipop-or-later device, pick an image through a web page's file input, and also cancel the picker. Then confirm the page gets the result or an empty response, and that a second selection still works. If an older emulator is available, repeat the pick through the openFileChooser path. A clean compile already shows that no reference to the old names is left behind.